Tests that play sounds each have to remember to configure Robolectric's media player themselves. MyOrderTest and OneTapCallTest repeat the same setup line. A test that forgets it fails as soon as the app plays a sound. Media should be set up once, along with the rest of the simulated phone, so individual tests no longer need to.

Today MyOrderTest's ordersPagedInProgressDetailAndReview registers a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any source. OneTapCallTest does the same in a @Before method. Without that provider, Robolectric's media player probably rejects unknown data sources, so every test that touches sound carries this boilerplate. I am moving the call into the shared host Phone.install. It sits there with permission grants, ANDROID_ID, geocoder reset and the AsyncTask executor, which is the device state the app expects to find installed.

After that, the per-test line and its ShadowMediaPlayer import go away here. OneTapCallTest loses its @Before. I still need to check that the test bases, TabScreenTestBase and DriverTabTestBase, actually reach Phone.install before each test. Otherwise the sound paths will start failing. The existing order-review and one-tap-call tests serve as the check: they should pass unchanged with no local media setup.